The points tests check the wrong things. After a daily sign-in, nothing confirms that the points history shows the reward, or that a refused second sign-in leaves no extra entry. The redemption test reads an order's state as a text label on the order line. It should instead check the order record itself: its numeric status and its point total, both right after redemption and after the user confirms receipt. The tests should match how orders and history are really stored.

The sign-in test signs in, sees a second attempt refused with "今天已经签到过了", and checks the balance of 125 and the single row in `signs`. It never opens the points history. I want it to click `my_jifen_detail` on the main screen and wait on `xrv_jifen_detail` in the next screen until exactly three complete rows (three fields each) appear. The first of those rows must be "5" and "每日签到". This shows the sign-in's reward heads the history and that the refused attempt added no second entry. Waiting on a row count avoids asserting on a half-loaded list. The stub server probably has to write a `pointHistory` row on sign-in for this, which still needs a look.

In the redemption test, the line in `experienceOrders` is read for a string status ("待收货", later "待评价"). I believe state is kept on the parent experience as an integer, along with its point total. So I keep using the line for quantity 2 and follow its `experienceId` to the single matching row in `experiences`. On that row I expect status 1 and `totalPoint` 120, which matches the −120 change in `pointHistory`. After the receipt click and "收货成功~", the same row should read status 2. Dropping the productId check is fine, because the line is already selected by productId 9002. Whether the stub server updates `experiences` on redeem and receipt still needs checking.